The ClipArt view and several neighbouring classes are cluttered with redundant casts, explicit boxing calls and empty super() calls. These add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime results, including identical layout sizes.

In ClipArt the frame's starting size divides EditingActivity.screenWidth by 1.5D and 2.5D, and the screenWidth value is first cast to double. The divisor is already a double literal, so Java widens screenWidth anyway and the cast does nothing. The result is still truncated to int, so the 720 by 432 figure for a 1080-wide screen in the comment still holds. The setTag call wraps 0 in Integer.valueOf. Autoboxing produces the same cached Integer, so any code that later reads the tag as an Integer sees no difference.

I am applying the same cleanup across the project for consistency. FrameAdapter has the same width cast. FontListAdapter has boxing and a widening cast. GalleryFrameClickListener unboxes with a cast. In the Log line, screenHeight / 10 is still integer division without the cast. The empty super() calls in constructors are implicit anyway. No behaviour should change, so a quick check is enough: layout sizes and tag values should stay the same as before.